Several doc comments in the worksheet request file describe the request executors, the FilterRowsTotalNumComplete alias and the send helper by pointing back to "the first commit". That phrase is project history, not behaviour. It means nothing to someone reading the code today and will grow more misleading as the code changes. The comments should describe the parts by what they are and what they do, with the described behaviour left exactly as it is.

Three comments currently lean on "the first commit" as their reference point. The header above the PATH_ constants says the requests are sent "by the first commit's request parts". The doc on the FilterRowsTotalNumCleanup typealias says "the first commit's FilterRowsTotalNumRequest" names its complete handler that way. The doc on the send helper says it sends "the way the first commit's executors do". In each case the rest of the sentence carries the real information: the …Request executors, headers, success/fail/complete/abort handlers and type tokens; the { state: 1, data } versus { state: 0, msg } reply shape; the timestamped url under baseUrl, the JSON-copied data, the given headers, 60 s, and requestTaskMap with requestId, onAbort and onClearAll.

The fix is to replace the history reference with the present-tense name of the thing itself: "the app's request parts", "FilterRowsTotalNumRequest", "the …Request executors". I considered rewriting the comments more broadly, but the surrounding detail is accurate and useful, so I keep it word for word and only change the attribution. I also rewrap the header comment so its line lengths stay even.

Nothing executable changes. The constants, the typealias, toRequestBody and typed stay exactly as they are, so there is nothing new for a test to pin down. I still need to look through the other worksheet request files for the same "first commit" wording, so the whole set reads consistently.